Several diagnostic activities store the device's screen width in a field named `with`. The name is a misspelling that reads like the English word "with" and hides what the field holds. Rename it so the purpose is obvious. Behaviour must stay exactly the same.

In MultiSelectActivity the private int `with` is assigned from AppUtils.getScreenWidth() during setup, just before getAllItemData() and initStaticButtonBBI() run. The name is probably a typo of "width", and it reads like a preposition, which makes expressions that use it hard to follow. The same field and the same misspelling occur in WebExActivity, TroubleCodeActivity, WebActivity, FreezeFrameActivity and TimeProgressActivity. Some of them initialise it inline and others assign it in a setup method. I want all of them consistent, so I'm renaming it to `screenWidth` everywhere rather than just fixing the spelling to `width`. Saying "screen" makes the source of the value clear, so nobody confuses it with a view's width.

This is a pure rename, so behaviour shouldn't change. The risk is a use I miss. Every read of `with` in each class, for example in layout or button-width calculations, has to be renamed too. The compiler will flag any I miss, because no other `with` identifier should still resolve in these classes. A local variable or parameter with that name could shadow the field, so I'll check for that as well. There is no new logic to test. A successful build and a quick look at the affected screens are enough.